Client code still calls the event bus through its old method names: register/unregister for listeners and fire for events. The bus API has moved to subscribe, unsubscribe and post, and the BusType enum. Update the callers so they match the current bus API and keep compiling, with no change in behaviour.

The floating button attaches its two listeners, mNotificationChage and mNewPostArrived, in onAttachedToWindow. It calls register for "NOTIFICATION_CHANGE" and "NEW_POST_ARRIVED". In onDetachedFromWindow it calls unregister with the same keys. The bus's verbs are now subscribe, unsubscribe and post, so these calls need the new names. I am renaming only. Each attach still pairs with a matching detach on the same key and listener, so the lifecycle balance stays the same. I considered keeping deprecated aliases on the bus instead. A clean rename keeps one vocabulary across callers, which seems the better choice.

The same sweep has to cover every fire call that becomes post, and the processor that still imports EventBusType, which now needs BusType. A test should check that attaching and then detaching leaves no listener behind, and that a posted NOTIFICATION_CHANGE still reaches the button while it is attached.